The ticket and stop models have changed how they expose some fields. Ticket expiry is now reached through a getter call rather than a property, so the expiry-notification scheduling no longer builds against the updated model. The scheduler needs to compile against the current Ticket API. Pass holders should still get their reminder nine hours before a pass expires, with exactly the same timing and rules.

Today `scheduleExpiryNotifications` reads `ticketPass.expiresDatetime` as a Kotlin property in four places. It uses it to log the alarm time, to check that the ticket `isActive` and that expiry minus nine hours is not already in the past, to build `passId` through `DateUtils.formatDate`, and to pass the millis to `setExact`. The Ticket model now offers `getExpiresDatetime()` as a function, probably declared in a way that Kotlin no longer sees as a property, so every one of those reads fails. The fix is to call `getExpiresDatetime()` at each of the four sites. I could hoist it into a local value, but I am keeping each read in place so the logic stays as it is. That includes cancelling before setting the alarm, and the alarm id being the formatted date, which means passes with the same date still share one alarm.

The same model reshuffle hits the repository. There, `isPass` becomes `isPass()` in the filter that feeds this scheduler, and one `copy` argument is renamed. Any other `expiresDatetime` readers probably need a look too. A test should pin down the behaviour. For an active ticket, the alarm is set for expiry minus nine hours, so an 18:00 expiry alarms at 09:00. No alarm is set for an inactive ticket, or when that alarm time has already passed.